When a user searches for an account in the add-friend search screen, picks a result and confirms the friend request while the phone has no network, the app seems to pretend the request went through. It should instead say plainly that there is no connection, using the existing internet-error message, and it should not show the "invitation sent" message. Users who are offline should not be told a friend request was delivered when it never left the device, or they will wait for a reply that cannot come.

In SearchAccountAddFriendActivity, the flow runs like this. The user types an account into search_account and taps search_account_btn. The results load into a pull-down ListView. Tapping a row and confirming the dialog sends the friend request. The existing roster test covers only the online path: after confirming, the request reaches the server with the picked account. I don't yet know what the confirm handler does when the device is offline. I suspect it still shows the success message, inivate_seccuse, without first checking connectivity or the send result. I need to read that handler before changing anything.

The fix should make the confirm path check network state through ConnectivityManager before sending. When no network is connected, it shows the internet_error toast and does not send. Checking connectivity up front, rather than waiting for the XMPP send to fail, gives an answer right away, and it matches what the user actually sees: the network is down. I also have to make sure the success toast cannot fire afterwards on this path, for example from a callback that runs regardless of the outcome. The success toast belongs only where the request really went out.

Edge cases come next. The phone may have both wifi and mobile, so "offline" has to mean neither type is connected, not just the active one. The search results must already be on screen before connectivity drops, because the point is going offline between searching and confirming. The check should also leave the online test's behaviour unchanged.

The new test follows the existing pattern. It searches for "demo02" and waits for the row to appear. Then, through the Robolectric shadow, it sets both TYPE_WIFI and TYPE_MOBILE to DISCONNECTED NetworkInfo. It clicks the row, idles the main looper and confirms the dialog. It then asserts that the internet_error toast was shown and that the inivate_seccuse toast was not. The test needs imports for assertFalse, ShadowNetworkInfo, Context, ConnectivityManager and NetworkInfo.